In OAuthManager, authenticateAndExecuteRequest copies its parameter into a second local, passedFunc, only so the token listener can call it later. The copy adds noise and a second name for the same thing. Remove it so the callback uses the parameter directly, with no change in behavior.

In authenticateAndExecuteRequest, `func` is already declared final in the signature. Even so, the method first assigns it to a final local, `passedFunc`, and the anonymous Response.Listener built for buildAuthTokenRequest calls `passedFunc.call()` after a new token arrives. The copy looks like a holdover from a time when the parameter was not final or when older Java rules on anonymous-class captures were being worked around. Since `func` is final, the listener can capture it directly, so the extra local only adds a second name for the same object.

I'll delete the local and have the listener call `func.call()`. The trace log, the try/catch that logs "Failed to execute request/function", and sendBroadcastRequestAuthorized all stay as they are. Behavior does not change, because both names point to the same object. An existing test, if there is one, should still show that the callable runs exactly once after a successful token response.